The "me" tab header test for a member logs in as 13900000000 and first goes through the offer to convert 100 credits into membership before it reaches the header. That makes the test depend on the promotion dialogs and on that account's credit balance. The test should log in as an account that is already a member and check only the header: the name, the masked phone, the card number, and the member button.

Today theHeaderShowsAMembersNameMaskedPhoneAndCard starts Main as 13900000000 with password 654321. It waits for the "已满100积分" AlertDialog, clicks its negative button to accept membership for credits, and dismisses the "恭喜您已成为" dialog. Only then does it open the me tab as "李会员" and assert "139****0000" and card "(668800001002)". The header is what is under test, but the test also exercises the upgrade flow. That flow can only run once per account state, and it breaks if the credit offer changes. I'd rather have a fixture that is already a member.

MyListsTest already defines a MEMBER account, so I'll reuse MyListsTest.MEMBER with password 112233. With that account the header shows "张会员", the phone masks to "136****0000", and the card reads "(668800000806)". I should confirm these values against that fixture. The rest of the test stays as it is: the "我的会员" label on vip_bt, the visibility of card_no_tv and vip_tv, the MyVipCardActivity navigation, and the screenshot. Without the dialog handling, the imports of DialogInterface and AlertDialog become unused and should go. The conversion flow probably deserves its own test elsewhere if it isn't already covered.